The service journey tests are inconsistent in how they reference classes. CosmetologyTest spells out fully qualified names inline for MainActivity and java.util.TreeSet instead of importing them. Other test files keep imports out of order, for example a cache import in the middle of the core imports, or java.io placed before org.junit. I want these test sources tidied to one import convention so they are easier to read and review. Test behaviour must not change.

In CosmetologyTest, the beauty() helper declares its local as com.evrilix.app.core.ui.MainActivity. The names(ListAdapter) helper builds a java.util.TreeSet<String> written out in full. Neither name clashes with anything else in the file, so the qualification is only noise. The fix is to import com.evrilix.app.core.ui.MainActivity alongside the other core.ui imports, directly after ConfirmOrderActivity so the block stays alphabetical. I also import java.util.TreeSet in its own group after the org.junit and org.robolectric imports. Then the two usages can use the short names.

The placement matters because it is the convention I am applying across the suite. Project imports come first, sorted, then org.*, then java.*. WashCarTest currently breaks both parts of this: DataRequest sits after the core.bean imports, and java.io.InputStream sits before org.junit. Those get moved too, and probably other test files need the same check. This is purely a source-level cleanup, so behaviour is identical. The existing assertions stay as they are, such as the "奥迪" car-name check and the store-name ordering that names() gives via the TreeSet. They should pass unchanged. No new test is needed beyond compiling and running the suite.